Device-type checks across the app compare getType() against bare 1 and 2. Readers then need comments to learn that 1 means a wifi device and 2 a BLE mesh device. The checks should say which kind of device they mean, with no change in behaviour.

In handleDeviceData the branch for type 2 matches only the low byte of sourceAddress against device.meshAddress. The branch for type 1 needs the whole address to be equal. The same literals appear elsewhere: the mode-id offset of 10 and the double send in the mode pager, the hardware-info button and OTA check in the info screen, respondDelay in the RGB page, and the beat frequency in the music code. Nothing at these sites says that 1 is wifi and 2 is BLE, so the intent is easy to misread.

I'll compare against named constants on BaseDevice, TYPE_WIFI and TYPE_BLE. I won't add helper methods, because each site keeps its existing shape. The constants must keep exactly the values 1 and 2, or every branch quietly changes. Each caller file needs the BaseDevice import; the visualizer listener lacks it, and the others probably have it but need a look. A test should pin down that a type-2 device still matches on the low byte only, for example 0x0105 against 0x0205, and that a type-1 device still needs full equality.